When following or unfollowing from a user's profile fails on the server, the follow button does not reliably go back to its earlier state. It should be enabled again, show its original "关注" label, and hide its progress spinner, so the user can retry.

Tapping follow on a profile disables the follow button and shows the progress bar while the userFollow request is in flight. A successful reply goes through handleFollowResponse in UserInfoListViewHeader. A refused request probably only raises an error dialog, which would leave the button disabled and the spinner visible. I want a failure path that enables followButton, hides followProgress, and re-runs bindData so the label comes from the bound user's current state. Hand-picking a label would risk drift from what bindData already computes. Whatever handles the request's error callback needs to call this, and that code still needs a look.

For the test, I extend the existing follow/unfollow case in ProfileTest. After the unfollow, when the user is back to not following, I add "dopost/userFollow" to the server's failing set and click the button. I wait for ShadowDialog's latest dialog to show, and I remove the failure in a finally block. Then I assert that the button is enabled, its text is "关注", and user_follow_progressbar is GONE.